The filtered page list always shows color-tagged pages, whichever filter the caller asked for. When the activity is opened with any other page filter, the list should show pages matching that filter. As it stands, every filter except color tag leads to the wrong list.

In onCreate, FilteredPageListActivity reads "KEY_FILTER" from the intent as a PageFilter, but it uses the result only as a guard: a missing value returns early, before the toolbar and fragment are set up. The value itself is dropped. Later, the arguments bundle for BookPageListFragment gets PageFilter.COLOR_TAG hard-coded under "KEY_FILTER", so the fragment always filters by color tag. That is the whole bug.

The fix is to keep the result of getSerializable in a local val and put that into the fragment's bundle. The early return for a missing filter stays as it is, and the book handling is unchanged. I should also check whether the toolbar title or other setup should reflect the filter; probably not needed here. A test should launch the activity with a filter other than COLOR_TAG and assert that the fragment's arguments carry that same filter. It should also confirm that a missing filter still adds no fragment.